The label-creating helper that every scene and widget exposes is called `routes`. That name says nothing about what it does, so code like `routes.createLabel(...)` is hard to read. It should be renamed to describe label creation, consistently across all widgets, builders and their comments.

TextLabel's builder makes its inner label through `result.routes`. It calls `createLabelWithFont` when a `styleName` is set and `createLabel` otherwise, then adds the label as an actor. The builder's Javadoc explains that setScreen must come first "because the label is made from that scene's routes." The name `routes` suggests navigation, not a factory of labels. So I'm renaming the member to `labelFactory`, which is what it actually is. Wrapping it in a new accessor would only leave two names for one thing.

This is a pure rename, so behaviour stays identical. The overload choice on `styleName`, the ordering requirement, and the bounds/resizing note all remain. The declaration probably lives in the shared scene/widget base, and that still needs a look. Every caller has to move at once, including LabelBuilder, GiftPanel, GoldPanel, PlayerPanel, StoreDialog, ProfileInfo, ProfileInfoPanel, LabeledButton and CaptionedButton, and their comments. A compile of the whole project is the real check. Existing label tests should pass unchanged.